In the first-order commit screen, the field that holds the time-and-price picker popup is named `sharePopWindow`. Nothing in that screen shares anything, so the name misleads anyone reading or changing the popup code. The cycle-order commit screen uses the same misleading name for its own time-price popup. The field should have a name that says what the popup is for. Behaviour must not change: the popup still opens above the bottom bar and still closes when either dismiss area is tapped.

Today `showPopListView` in this activity inflates `R.layout.bottom_pop_view` and builds a `CustomPopWindow` with the builder, using the slide animation style and match-parent size. It stores the window in a field called `sharePopWindow`. The caller shows it at `Gravity.BOTTOM` with a 49dp offset so the bottom bar stays visible. `handleListView` wires `top_view` and `bottom_bottom_ll` to dismiss the same field. The popup lists `TimePriceModel` entries through `mTimePriceAdapter`. The "share" name probably came from copying a sharing popup and was never updated, and it hides what the window actually does.

I plan a pure rename to `timePricePopWindow`, which fits the adapter and model names beside it. I considered introducing a shared helper, since `OrderCommitCycleActivity` builds a nearly identical popup. That would widen a clarity fix into a refactor with its own risks, so I leave it. I do rename the field in the cycle activity too, so both screens use the same term.

Each activity has five uses to update: the declaration, the assignment in the builder chain, the `showAtLocation` call, and the two dismiss listeners. The anonymous click listeners reach the field through the outer instance, so a rename keeps them correct. I still need to grep the project for any leftover `sharePopWindow` that would stop compiling. A full test is hardly needed. The build is the real check, plus a manual pass that opens the picker and dismisses it from both areas.